Several fields in the epitaph screen have names that say nothing about what they hold. Among them are the flag for a death date that is already past, the timestamp of the last countdown tick, and assorted key, drag and layout fields. The tests poke at these fields directly and read like nonsense. The fields should get descriptive names so the screen and its rules tests are readable, and behaviour must not change.

In EpitaphScreen, the flag that computeDeathTime sets when the birth year puts death in the past is called isIndSignNumber. The wall-clock timestamp that update compares against System.currentTimeMillis() to tick the countdown once a second is called pastScore. Neither name matches its use. Others are just as opaque: departure holds days per month, soKeys holds the raw key code, pvx and pvy are drag coordinates, ditTime1 and TEMP serve text layout, and MENUID_ClOSE has a typo. I'm renaming them to isDeathPast, lastTickTime, daysPerMonth, keyValue, dragX/dragY, lineHeight, measuredChars and MENUID_CLOSE. The initScreen parameter SCREen_ID becomes screenId.

This is purely a rename, so the logic stays as it is. The tick still fires only when isDate is set and the death is not past, and only once more than 1000 ms have passed since the last tick. Because the fields are package-visible and RulesTest sets them directly, the test has to follow the new names. The test pins down the same things as before. A birth year of 1900 yields 0 from computeDeathTime and sets the past flag. Rewinding lastTickTime by 1001 lets one more second tick. With isDeathPast true, resetting lastTickTime produces no tick. Any other references to the old names elsewhere in the project still need a look.